In the video cache screen, the success handler for the cache list request checks `data.data != null` twice in a row, one check nested directly inside the other. Remove the redundant check so the handler is easier to read, without changing how single or series video lists are loaded.

In `onSucceed` for the cache list request in `VideoCacheFragment`, the code tests `data.data != null`, then immediately tests the same thing again inside that block. Only inside the second test does it branch on `type`. For "1" it assigns `single_video` to `mSingleVideoData` and calls `getSingleVideoList()`. For "2" it assigns `series_video` to `mSeriesVideoData` and calls `getSeriesVideoList()`. The inner check can never be false once the outer one has passed, so it is just noise and an extra level of indentation.

I drop the inner check and move the `type` branch up one level. I keep the comment about the list being replaced rather than appended. I also keep the outer null check, which still guards the `data.data!!` dereferences, so behaviour stays the same. Any other `type` value still does nothing. Nothing else needs to change. No new test is needed beyond confirming that both types still populate their lists after a refresh.